The whiteboard widget no longer fits the classes around it. It asks the whiteboard for its application object, and it loads, sizes, places, draws and hit-tests its image buttons with calls that do not match how the whiteboard, toolbox and toolbar now talk to each other and to buttons. The widget needs to work with the current whiteboard and button interfaces, so that it builds and behaves as before: same size from the background image, same headless presenter scaling, same button layout, and the "Split off" icon still drawn in the right corner and still clickable.

Right now WhiteboardWidget reaches the presenter-mode flag through whiteboard.getApplication(), while the toolbar code next to it already goes through whiteboard.getApplet() for things like the screencast handler. The widget also relies on an ImageButton API made of load(name), getImageWidth/getImageHeight, setCenter, draw(...) and getCenterX/getCenterY. The ImageButton nested in MesonGLWhiteboard is being made public, and the toolbox is moving onto WhiteboardToolbar. So the widget has to be brought into line with the same accessor and button methods that the rest of the whiteboard code uses. If I leave it alone, it is the one caller still using the old shape.

Most of the work is swapping calls one for one, and for each swap I need to check that the new call means what the old one did. The first is getApplet().isHeadlessPresenterMode(), which should report the same flag. Next, loadTextureSet("icon_separate", false, true) and the same for "widget_bg" replace the plain load. I need to confirm what the two booleans select and that this pair gives the same texture set that load used to give. The widget's width and height come from the background image times the static scale, rounded with +0.5f, so getWidth2/getHeight2 must return the unscaled image size. The names are unclear, so I'll check them rather than assume. If they returned something already scaled, the widget would be scaled twice in headless presenter mode.

For layout, addButton computes a center point, nextX + (button.width/2)*scale rounded, and passes it on. With setPosition in place of setCenter, the coordinates have to still be read as the center, not the top-left corner. Otherwise every button shifts by half its scaled size. The row stepping, where every second button resets nextX to leftPadding and advances nextY by rowSpacing plus the scaled height, stays as it is.

Drawing goes through drawGLScaled with the same argument order: pass, center x, center y, angle 0, alpha 1.0f, scale, and 1. The background is drawn at the widget's middle. The separator goes at one of three positions depending on attachSide: the bottom corners offset by width when attached bottom-left, top-right at posX+width/2 in the header band, and top-left below the body at posY+height+headerHeight/2. The hit test compares the click against separatorIcon.getX()/getY() and the scaled half-size. This only works if getX/getY return the point where the icon was last drawn, the way getCenterX/getCenterY did. If they return something set only by setPosition, the separator, which is drawn but never positioned, would test against a stale point. That is the part I most need to verify.

Other things move along with this. The toolbox refers to activeTool and to WhiteboardToolbar.spacing, the whiteboard calls begin2D and toolbar.render, and the toolbar's overlay and zoom calls are renamed. None of those touch this file, but the widget is built with a WhiteboardToolbox container. I should check that nothing else here depends on members the toolbox no longer inherits.

A test should pin down the static scale in headless presenter mode, including that one construction changes getScale() for every widget. It should check that width and height equal the rounded scaled background size, that the first two buttons land in one row with the third starting at leftPadding on the next, and that a click inside the scaled half-size of the separator in each attached corner registers while one just outside does not.